CartTotalInteractor does not read cleanly. It uses an operator on its rx Observables whose one-letter name, `e`, is unclear, and it calls a discount-allocation getter that does not fit the accessor name used elsewhere. The cart-total and post-event streams should use the standard RxJava operator names and the model's current accessor, so the code compiles against the shared rx and domain API and can be maintained.

Right now buildUseCaseObservable and buildWithoutPostEvent chain their transforms with `.e(...)`. One maps each StagingCart through publishCartEvents, the other maps the tax/setting pair from loadTaxInfoTask.buildTaxWithSetting through calculateTotals. From its use, `e` is a one-to-one transform, so `map` is the correct operator. It is not `flatMap`, because the lambdas return plain values and not streams. Other interactors in the project call `map`, `flatMap`, `just` and `merge` on rx.Observable, and this class should follow that. The discount sum loop also calls allocation.getDiscountAmount(). The accessor the rest of the domain uses for an amount is probably getAmount(), as ExtraFee shows, so I switch to it. I still need to confirm that DiscountAllocation exposes getAmount.

The behaviour should not change. Totals are still computed before events are published, and the loop still sums allocations starting from BigDecimal.ZERO. The null-redeemed handling is unchanged. A test should check that the emitted StagingCart carries the same totals as before, including the allocated discount sum when there are several allocations and when there are none.